The spin screen's activity is hard to follow because its fields, methods and locals have names that say nothing about what they hold or do. The wallet total, the score of one spin, the VPN flag, the VPN warning dialog, the spin routine and the routine that shows the score all carry opaque names, and the two file helpers call a filename a JSON response. I want them named for what they mean, with no change in behaviour, so the screen can be reviewed and tested with confidence. The spin test must keep working.

Right now the activity keeps the running wallet in `intd2` and the score of a single spin in `intd1`. `intd2` is loaded from the Firebase "wallet" value and is then raised by `intd1`, which comes from `currentNumber(360 - (intdegree % 360))`. The random source is a field called `r`. `booleanconn` is true only when the active network reports `TRANSPORT_VPN`. `builder1` is the "please dis-connect VPN" dialog, and `builderyes` is its counterpart. The spin itself lives in `spinelse`, and the animation end calls `methodforanimatiowagers`, which shows the score and saves the wallet.

None of these names tells a reader any of that. `spinelse` reads like an else branch, but it is the only spin routine. `booleanconn` sounds like "is connected" when it really means "a VPN is active". In the dialog helpers the local is called `dialogrul`, the pay number read under `strdeviceId` sits in `egetemail`, and in `saveFile`/`readFile` the parameter `mJsonResponse` is just a filename passed to `openFileOutput`/`openFileInput`. The code works, but each reader has to rebuild what these names mean.

I plan a pure rename: `intwallet`, `intscore`, `random`, `booleanvpn`, `builderno`, `spin`, `showSpinScore`, `intresult` for the parsed result text, `dialog` for the dialog locals, `strpaynumber`, and `filename`. The duplicated chance "20"/"5" branches in the click handler tempt me toward a helper, but folding that in would mix structure changes with renames. Keeping the logic byte-for-byte the same makes this easy to verify, so I leave that for a separate step.

Edge cases are small. `intscore` keeps its `= 0` initializer, and `intwallet` stays uninitialized just as `intd2` was, so the defaults match. The `dialog` locals in `diafirstmessage` and `diamessagepay` stay `final` because the anonymous click listeners capture them. I should make sure no field named `dialog` would be shadowed in a confusing way. `showSpinScore` already has its own `dialog` local, but it is a separate method, so nothing clashes. The Firebase write still uses `String.valueOf` on the wallet and the same child path.

Outside this file, `SpinTest` assigns `play.r` to stub `nextInt`. That has to become `play.random`, so the field must keep package visibility rather than turning private. `spin` is public, so I still need to search the project for other callers of `spinelse` or `methodforanimatiowagers`. Any layout or other class that refers to them by name would break. The renamed VPN builder and flag are only used inside this activity as far as I can tell, but a project-wide search settles that.

For testing, the existing spin test should need nothing beyond the field name. It stubs `nextInt` to return 45, so a spin lands on `intdegree` 765. The test should confirm that the stubbed random drives `spin`, that the score computed at animation end is the same as before, and that the wallet written equals the loaded wallet plus that score. If the test compared these values before the rename, matching them afterwards is the evidence that only names changed.